The command that filters available fields has two local variables whose names mislead readers. The integer read from the "p" request parameter, which picks the operation (INIT, LAST_PAGE, OPEN_PAGE or an unknown one), is called just `p`. Further down, the StringBuffer that builds the match pattern from the user's criteria is called `user`. Anyone maintaining this class has to work out from context what each variable really holds. I want both renamed so their purpose is obvious, with no change at all to behaviour, error messages or matching results.

In the execute path, `p` takes the `intValue()` of the BigDecimal under "p" and drives the switch. It also appears in the exception messages for an uninitialized bean and an unidentified command. The one-letter name matches the request key but says nothing about its role, which is to select the operation. It is also easy to mistake for the neighbouring `n` flag or for the path variable. I am renaming it `opcao`, meaning "option". That fits the Portuguese used in the surrounding messages, such as "Comando não identificado", and names the variable by what it does. Keeping "p" as the request key is deliberate: callers send that key, so only the Java local changes.

In the filtering code, the StringBuffer named `user` holds ".*" plus `Pattern.quote(criteria)` plus ".*", and `Pattern.compile` turns it into a case-insensitive, DOTALL pattern. It has nothing to do with a user, so `regex` is the honest name. I considered switching to StringBuilder or adding the flags with OR instead of plus. I am leaving both alone, because this is meant to be a pure rename, and the existing comment already explains that adding the two distinct flag bits is equivalent to OR-ing them.

Both variables are method locals, so nothing outside their methods refers to them. Every use has to be updated, including the string concatenations in the three CommandException messages. Otherwise compilation fails, or the messages would pick up some other variable. The message text must stay identical, including the number printed for the operation. A test should confirm that an unknown "p" value still produces "Comando não identificado" with that value. It should also confirm that LAST_PAGE before INIT still raises the uninitialized-bean error, and that criteria containing regex metacharacters still match case-insensitively as literal text.